The generated view-binding class for CalorieInfoActivity, and its siblings, look up views and attach click handlers through helpers in a package called `unnamed`. Each class names these helpers differently: `ClickListener`, `DebouncingClickListener` or `DebouncingOnClickListener`, with a `ViewFinder` for lookups. The bindings should instead rely on ButterKnife's own runtime helpers, the same way in every binding class. That keeps them compiling against the library the project already uses and makes click handling behave the same on every screen.

Right now CalorieInfoActivity_ViewBinding finds the container and the calorie text with `ViewFinder.findRequiredViewAsType`. It finds the record button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Each call carries a description string naming the field, and for the button also the method `onClickRecord`. The click goes through an anonymous `ClickListener` whose `doClick` calls `target.onClickRecord()`. The `unnamed` package is unclear and probably does not resolve against the ButterKnife dependency. The listener names also disagree across the binding classes, so I want one source for all of them.

ButterKnife already ships `butterknife.internal.Utils`. It has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: a view, an id, a description and, except for `findRequiredView`, a class. It also ships `DebouncingOnClickListener`, with an abstract `doClick(View)`. So I only change the imports, the qualifier and the listener class name. The ids, description strings and `doClick` bodies stay exactly as they are. I prefer this over keeping a local helper package, because a local copy would have to track the library by hand.

One behaviour point needs care. `ClickListener` may not have debounced at all, and the library listener does. After this, a second tap right after the first on the record button will probably be ignored. That seems right, since ExpandTextView, OvulationPaperActivity and OvulationChartActivity already use a debouncing listener. CalorieCalculateActivity, ExpandTextView, OvulationPaperActivity, OvulationChartActivity and the remaining binding classes need the same swap. A test should check three things. A click on the record button calls `onClickRecord` once. A missing id fails with the field description. A rapid double tap triggers only one call.